The shared listener source injected into the ads graph is typed under the opaque name `a3_2`. That name says nothing about its role, which makes the wiring hard to read and review. It should carry a descriptive name everywhere it is used.

In AdManagerGraph, the object that `settingsProvider.get()` returns is cast to `a3_2` and held in a local called `settings`. A listener set is then built beside it. The same type shows up in ComponentProvider, AdsComponent, the kind 3 and 4 branches of TwoProviderSwitch, and the AdsBootstrap constructor. There it is the seventh parameter and is stored into `task`. The name is unclear, and the local names disagree across files: `settings`, `shared`, `defaults`, `source`. Its role as a shared emitter feeding `ListenerBinding` is probably what it actually is. So I'm renaming the type to `SharedEmitter` in the same package.

This is a pure rename. I don't change any behavior, and the casts and constructor argument order stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks. That includes the class declaration itself and other files I still need to search. Adding a typedef-style wrapper instead would leave two names for one thing. A compile plus the existing graph-construction tests should confirm that the provider still yields the renamed type.